The boolean parameter of PlaybackQueue.next, and the doc comment describing it, talk about a "buffer end". The branch it controls is really the path for a skip request: it always wraps to 0 or shuffles. The parameter's name and documentation should say what callers mean, so the method is not misread or misused.

Today `next(Context, boolean isBufferEnded)` reads the shuffle mode index. When the flag is true, it either picks `randomIndex()` (mode 2) or wraps/advances the index, whatever the repeat mode. When the flag is false, the repeat mode decides: mode 0 returns null at the end, mode 1 wraps or shuffles, and other modes replay the current item. That split makes sense for an explicit skip: the user pressed next, so a repeat-one setting should not pin them to the same track. But the name `isBufferEnded` suggests the opposite case, natural completion, which is exactly when repeat mode ought to apply.

So I rename the parameter to `skipRequested` and reword the Javadoc to match. The behavior stays identical. Since Java parameter names do not affect callers, nothing else needs to change. Still, I should check that call sites pass true only for user-initiated skips. Any site that passes true when playback finishes naturally is probably a latent bug, and a test should pin down that false honors repeat modes while true always advances.